In the hotspot click handler, the local variables carry numbered names such as intent2 and service2, even though no first intent or service exists in that scope. The names suggest a sibling variable that isn't there and make the branch harder to read beside the similar Wi‑Fi path. I want plain, meaningful names in this handler. The same cleanup is being done elsewhere, for example for numbered callback parameters. Behaviour must stay exactly the same: the same toast, the same settings screen, and the same room-creation extras.

When the hotspot is off, the hotspot branch shows the "请配置热点" toast and builds an Intent with the DEFAULT category and MAIN action. It targets com.android.settings' TetherSettingsActivity by component name and starts it. When the hotspot is on, it builds an Intent for CreateARoomUI and fills in type "create", libpath, gamepath, pad, game and logo_url from LocalConfrontationUI before starting it. The logic is fine. The only problem is that the locals are called intent2 and service2. Why they carry the suffix is unclear, and it implies a counterpart variable that doesn't exist in these blocks.

I'm renaming them to intent and service. The two sit in separate if/else blocks, so neither name can collide with the other. I still need to check that no field or outer local named intent or service exists in the enclosing method. If one did, the new name would shadow it or fail to compile. I could pick more descriptive names such as tetherIntent or createRoomIntent. Short names are enough here, though, and they stay consistent with the other files, which go back to conventional names (view, start/before/count). Every use of each variable has to be updated, including the putExtra calls and the startActivity calls. If one is missed, compilation fails, so the compiler catches it.

Nothing at runtime changes. A test, if any, should pin down that each branch still starts the same activity with the same action, category, component and extra keys and values. Beyond that, compiling and a quick manual tap on both hotspot states is adequate.